The block list's data model has a misleading name. Each entry of the blocked-users list (the blocked user's id, username and picture) is modelled by a class called GiftersFragment in the gifters package. It is not a fragment and has nothing to do with gifters. That name misleads anyone reading the block-list screen, adapter or view model. The entry type should be named and placed so it clearly belongs to the blocking feature. Behaviour should not change.

The blocked-users view model keeps a paged ArrayList of GiftersFragment objects and publishes them through the blockedUsers LiveData as Resource<List<GiftersFragment>>. Each page's results are built with GiftersFragment.fromJson. The unblockUser method also takes a GiftersFragment. The type itself is a plain Serializable Java class holding id, name and picture, and fromJson reads id, username and the userprofile fields. So the problem is purely naming. A "fragment" in the gifters package is actually a block-list row. I'll move the class into a blocking package and call it BlockedUser, leaving its fields and fromJson logic alone. A typealias or a subclass would keep the old misleading name alive, and this is a small, closed set of users, so a plain rename is cleaner.

Every reference needs updating in the same step. That covers the view model's import, the LiveData and list types, the unblockUser parameter and the fromJson call. It also covers the adapter's Listener interface (openProfile, confirmUnblock), its users list and show(). In the page activity it covers selectedUser and the overridden listener methods. Other files probably import gifters.GiftersFragment too, so I'll search the project for the old name. Since the class is Serializable, anything passing it through an Intent or Bundle extra also needs checking. A test should pin down that fromJson still parses id, username, name and picture as before, with an empty id giving a null id. Paging through has_next and unblocking should behave unchanged.